The video view keeps the video's aspect ratio only when the view is wider than the video. When the view is relatively taller, the video is stretched vertically and looks distorted. Both cases should show the video at its correct proportions.

In the measuring code of BuzzPopVideoView, once both m_nVideoWidth and m_nVideoHeight are positive, I compare aspect ratios by cross-multiplying: m_nVideoWidth * height against m_nVideoHeight * width. If the first is smaller, the view is wider than the video, so width becomes height * m_nVideoWidth / m_nVideoHeight. The comment even says the height is never reduced. That is the bug. When the view is taller than the video, neither dimension changes, so the video fills the extra height and gets stretched.

The fix is the mirror-image branch. When m_nVideoWidth * height is greater, I shrink height to width * m_nVideoHeight / m_nVideoWidth. Equal products leave both dimensions alone. Integer division truncates, which is fine for pixels. The positive-size guard already keeps both divisions safe. I also update the comment so it no longer says height is never reduced. A test should use a video in a taller view, for example 640x480 in 480x1000, and expect a height of 360 while width stays 480. It should also confirm the wide case and the equal-ratio case are unchanged.